When the venue filter dialog is recreated for a new activity before that activity has loaded its events, it builds its own venue preferences by parsing the cached events JSON itself. That duplicates the activity's cache-loading logic. The dialog should get its venues from the activity's normal cached state, so the two can't drift apart.

The static venue filter dialog in EventListFragment can be recreated by Android for a new EventsActivity before that activity has loaded anything. Today it covers that case itself. When getVenuePreferences() returns null, it reads the "events" + mVenueId string from shared preferences, wraps it in a JSONObject, builds a fresh Events, and takes its venue preferences. A JSONException is silently swallowed. This is a second, private copy of what EventsActivity.loadFromCache() already does, and the result never reaches the activity's own fields.

I'll make loadFromCache() package-visible and have the dialog call it before reading getVenuePreferences(). Its comment says it reads the cache only while nothing is held in memory, so the call should be harmless when events already exist. Malformed JSON leaves the fields unchanged, so prefs can still be null afterwards, as it could before. The code after this still needs a look to confirm it copes with that. The org.json imports go away. A test should rotate with the dialog open before any load and check that it lists the cached venues.